Reminder calls to the server treat any HTTP reply as success, even when the status is an error. When the reminder list fetch gets an error status, both caches are cleared and the fetch is reported as succeeding. When adding a reminder fails on the server side, ReminderManager is still told it succeeded. A failed delete is also passed on as completed. An HTTP error status should count as a failure in all three calls, the same as a network error, so the UI and caches stay correct.

Retrofit calls onResponse for every HTTP status, not only 2xx. In the list fetch, a missing body turns into an empty list, so a 500 or 404 wipes both caches and is reported as success. In addReminder's onResponse, ReminderManager.addReminderResponse is called with true no matter what the status is. In deleteReminder, deleteReminderResponse takes no result flag. Only the callback's Boolean tells success from failure there, and onResponse always takes the success path.

Each of these callbacks already has an onFailure that does the right thing for network errors. So the simplest consistent fix is to check response.isSuccessful at the top of onResponse. On an error status I call onFailure(call, Exception("HTTP " + code)) and return, and no failure handling gets duplicated. In addReminder, the response parameter is nullable, so the check is written as response?.isSuccessful != true, and a null response is also sent to failure. The comments need updating to match. A 2xx with a missing body in the list fetch still becomes an empty list and counts as success, and I leave that as it is. The !! on id_channel and id_program is also unchanged, so those fields still have to be non-null.

Tests should cover each call with a mocked error status such as 500. The list fetch should keep its caches and report failure. addReminder should end up on the failure path instead of addReminderResponse(true, ...). deleteReminder's callback should get false. Each call with a 200 should behave as before. I should also check what the existing onFailure bodies do, since they will now run for HTTP errors too.